The SOI bean classes are littered with redundant casts where values are read from an SVLObject. One example is writing `(Object) pObject.getValue("SHNAME")` to assign to an `Object` variable. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the copy-from-SVLObject code harder to read. We want them gone across the beans, with no change in behaviour.

In TypesBeanOut, each text attribute is handled the same way: SHNAME, DESCRIPTION, FIRST_PARTY_ROLE_SHNAME and SECOND_PARTY_ROLE_SHNAME. The code checks isAttributeSet, reads the value into an `Object` local with an explicit `(Object)` cast, and then either clears the field on null or stores `s.toString()`. The cast does nothing, since the result is assigned to `Object` either way. Dropping it leaves the same bytecode semantics: an unset attribute still leaves the field untouched, a null value still clears it, and any other type still goes through toString. The other beans follow the same pattern, including the `java.lang.Object` spelling in CustomerBonuspointReadBeanIn. FollowupcodesBeanOut also casts `pList.get(indx)` to `SVLObject`. That cast is only redundant if the list is already typed with `SVLObject` elements, and I need to confirm that before removing it.

I am removing only the casts and not restructuring anything. A typed getter or a shared helper for the null-or-toString logic would be tempting, but it would widen the scope and risk behaviour changes. Existing tests around these beans should keep passing unchanged. A small check that confirms a non-string value like 7 still becomes "7", and that null clears the field, is enough to pin the behaviour.